In the static initializer of ColorArrayPaintContext, the temporary that holds the toolkit's color model is called colorModel2. That name tells a reader nothing and sits close to the real colorModel field. I want it renamed to describe what it holds, with behavior left exactly as it is.

The static block asks Toolkit.getDefaultToolkit() for its color model. If that throws, for example a HeadlessException, it falls back to ColorModel.getRGBdefault(). It then assigns the static colorModel field, using the toolkit's model only when its transparency is Transparency.TRANSLUCENT and otherwise the default RGB model. The logic is fine. The problem is the local name colorModel2, which reads like a second copy of the field rather than "what the toolkit gave us". I rename it to toolkitColorModel, which states its source and keeps it visually apart from colorModel.

This is a purely local rename inside one static initializer, so nothing outside the block refers to it and no other code needs to change. The try/catch, the fallback, the translucency check and the final assignment all stay the same. No new test is needed. Existing tests that build the paint context, including any run headless, should still pass and should still pick a translucent model.